Three problems with the health pool. First, hits that another plug-in cancels, such as protected regions or god mode, still drain the pool, and cancelled regeneration still fills it. Second, healing can push the pool above the player's maximum, so a player with full hearts keeps storing extra health. Third, the number under player names is recorded against a fixed label instead of the player, so the below-name display doesn't show each player's own pool. The pool should respect cancellation, never exceed the maximum, and show per player.

`healthCalc` and `healCalc` both run at HIGHEST but don't set `ignoreCancelled`, so they fire even after a lower-priority listener has cancelled the event. `healthCalc` subtracts the scaled damage from the `health` map and `healCalc` adds the regain amount, whether or not the event goes through. Adding `ignoreCancelled = true` to both handlers is the simplest fix. Checking `isCancelled()` inside each body would do the same job with more code. The Javadoc on `healthCalc` says every hit lands there, so it should now say that only uncancelled hits do.

In `healCalc` the pool just does `playerHealth += healing` with no upper bound. The pool is in multiplied units, since `setHealth` divides by `healthMultiplier`, so the cap should be `player.getMaxHealth()*healthMultiplier`. I clamp the sum with `Math.min` before storing it. That way `setHealth` also gets at most the max health, and the pool can't slowly inflate.

In `scoreboard`, the score is fetched with the entry `ChatColor.DARK_RED+"HEALTH"`, the same text as the display name. As I understand it, the below-name slot looks up the score for the player's own entry, so the entry should be `player.getName()`. The display name stays "HEALTH".

The tests should register a listener that cancels every damage event, apply a fall hit, and check that the pool stays at 200. The heal test should add a second heal large enough to overflow and check that the pool caps at 200 with health at 20.0.